The response bean classes, such as ServiceCategoryBean with its nested ChildrenBean, expose a public setter for every field, even though app code only reads them after parsing. This boilerplate makes the data models look mutable and clutters them. Make these beans read-only to callers, keeping only the getters.

ServiceCategoryBean has a nested bean holding categoryId, name and a list of ChildrenBean. ChildrenBean holds categoryId, parentId and name. Each field has a getter and a matching setter. The values are probably filled by a JSON library that writes fields directly, so the setters likely add nothing. I am treating this as a cleanup across many bean classes, including ServerTopListBean, AddressInfoBean, CheckInListBean, LandLordHomeBean, HostelOrderBean and MineJiaJuBean. I remove the setters and keep the getters unchanged. Keeping them for symmetry would keep the noise and the mutable look.

Before deleting anything, I need to search the project for calls to setCategoryId, setParentId, setName and setChildren on these types. Those calls would stop compiling. I also need to confirm that the parser does not rely on setters, because a setter-based mapper would leave the fields null.

Some other beans keep some setters, such as the check flag in CheckInListBean that the UI probably toggles, and those stay. The build is the main check. A parse test should also confirm that a sample category payload still fills the categoryId, name, parentId and children values.